The home screen has four bottom tabs: home, messages, news and me. The doctor-community "discover" area does not appear among them. That area holds eka videos, the newest feeds, feeds from followed people, and a way to publish a post. The mission centre's "play eka video" task also expects to open the home screen on that area. A discover tab is wanted between messages and news. It should open like the other tabs, and code that picks a tab by index should still land on news and me.

HomeActivity builds its bottom bar from parallel arrays: TAB_TAGS, TAB_TITLES, TAB_ICONS and TAB_CLASSES. It indexes them with the constants TAB_MAIN_PAGE, TAB_CHAT, TAB_LATEST and TAB_ME, which are 0 to 3. The discover screen is a FragmentActivityBase that shows the eka video, latest and followed pages and has a "发表" button, so it can be hosted as a tab activity like the others. I add it as a fifth entry at position 2 in all four arrays. Its tag is "discover", and it uses a new title string and a new icon. The class comment changes from four tabs to five.

I give it its own constant TAB_DISCOVER = 2 and shift TAB_LATEST to 3 and TAB_ME to 4. I do not append it at the end, because the placement between messages and news is wanted. Every caller that uses the named constants then follows automatically. The risk is any place that stored or compared a raw integer. A saved tab index from SessionManager.saveHomeTabIndex that meant latest or me would now point one tab earlier. Callers that hardcode 2 or 3 need a look too. The arrays must stay the same length, or the tab host will index past the end. The intent-extras routing probably needs no change, since discover does not consume launch extras. I still need the string resource and the drawable added.

A test should start HomeActivity with the main page saved as the tab and switch to TAB_DISCOVER. It should check that the eka video page lists the score-ranked feed, that latest and followed load from their own endpoints, and that an empty followed list shows the empty view.